When the system recreates the activity, for example on a rotation or when the process is restored, the task dialog and the add-task form's tags, subtask and category dialogs reappear. Their callbacks are gone by then, so taps in the restored dialogs do nothing. That looks broken to the user. After recreation, each of these dialogs should close and leave the user on the screen they were on, either the task screen or the add-task form.

Today each of these dialogs (CustomDialogFragment, TagsDialog, SubTask, CategoryDialog) takes its callbacks as constructor parameters with empty-lambda defaults. That lets the fragment manager rebuild it through the no-argument constructor after recreation. The rebuilt dialog shows up but holds only no-op listeners. The test dialogsComeBackWhenTheActivityIsRecreated currently asserts that the dialogs come back, which locks in that behaviour. The real fix would be to rewire callbacks through fragment results or a shared view model. That is a larger redesign than I want here, and dismissing is honest about what the dialog can still do. So in each dialog's onCreate I call dismiss() when savedInstanceState is non-null. A non-null savedInstanceState is the signal that the system is restoring the dialog, not showing it fresh. CustomDialogFragment already has an onCreate that sets isCancelable, so the check goes after that. The other three get a new onCreate. I also update each class comment to say the restored dialog closes.

The test is renamed to dialogsCloseWhenTheActivityIsRecreated. After the first recreate it should pin down that the destination is still nav_task and that no dialogs are open. On the add-task form, it should first check that all three dialogs actually opened on the current activity. Then it recreates again and checks that the destination is nav_add_a_task and that the dialog list is empty. That way a dialog that never opened cannot pass the test by accident.